Adding a downloaded sticker pack to WhatsApp misbehaves in this fragment. When a download fails, the progress dialog never goes away and half-downloaded files stay in the pack's folder, so the next attempt starts from a broken state. Starting a new download can also carry over progress from an earlier attempt. When the pack is built, a separate copy of the same pack is created for every entry in its folder instead of one pack holding all the stickers. The wanted result is one complete pack per download, and a failed download that cleans up after itself.

Right now the method that builds the pack for WhatsApp lists the files under path + "/" + identity and, on every pass of the loop, adds a new StickerPack with the same identity and name. It then hands mStickers to gf.d_2.c and sets stickers on stickerPacks.get(x), then clears mStickers. So a folder with several entries produces several packs sharing one identifier, and each holds only the stickers gathered in that pass. Indexing by x also assumes the list index lines up with the loop counter. I want a single StickerPack added before the loop. The loop should only collect stickers into mStickers. After the loop, the collected stickers get registered once on stickerPacks.get(0), along with the Play Store link, and mStickers is cleared. Using index 0 assumes stickerPacks holds nothing else at that point, so I need to check where the list is filled or cleared before relying on that.

The two download error callbacks, a(ii error), in saveTry and the later download step are empty today. A failure leaves downloadDialog on screen and leaves partial files behind, and the pack-building code would later read those files. On error I want to dismiss the dialog and delete the whole identity folder. File.delete cannot remove a folder that still has files in it, so I need a small recursive delete that walks the children first. It must handle listFiles returning null, which is what happens for plain files and for a folder that doesn't exist. I'm deleting the whole identity folder, not just the try subfolder, because partial sticker files elsewhere in it would be just as harmful.

saveTry is the entry point of a download run, and mSize is probably a count of how much has been fetched so far. Nothing resets it, so a second run, especially after a failure, would start with a stale count. Setting mSize to 0 at the top of saveTry gives each run a fresh start. I should check how mSize is used later to confirm that resetting it there is enough.

A test should check four things. After a successful download, exactly one pack with this identity is present, and it holds the stickers from every entry in the folder. The two-entry case still comes out as one sticker plus two "test.webp" fillers. A failed download dismisses the dialog and leaves no identity folder on disk. A second download after a failure starts with mSize at zero.